In the power settings list, rows pick up leftover state from other rows as the user scrolls. A tip line that was hidden for one item stays hidden for later items that do have a tip. The timer interval picker can show on a row that has no timer. Setting a row's slider position can also fire the previous row's change handler and overwrite that item's interval. Each row should reflect only its own item.

The adapter recycles ViewHolders in onBindViewHolder, but it only ever changes some view properties in one direction. When setText on tipName throws, the tip is set to GONE, and nothing makes it VISIBLE again for the next item bound to that holder. The timerBackground visibility is only touched when item.isHaveTimerPower is true, so a holder reused for a non-timer row keeps whatever the last timer row left. seekBar.setProgress runs while the previous binding's OnSeekBarChangeListener is still attached, so that old listener probably sees the change and writes into the wrong item's timeInterval.

The standard fix is to set every property explicitly on each bind. I will make tipName VISIBLE before the setText attempt, add an else branch that hides timerBackground, and clear the seek bar listener before setProgress so the new listener is attached afterward. A test should scroll through a mix of timer and non-timer rows, with and without tips, and check that no row shows another row's state and that intervals stay unchanged.